Several parts of world generation are missing. Taiga biomes grow no spruce trees. Roofed forests have no canopy trees. The End has no obsidian spikes. Players also cannot make a superflat world. The generators for the trees and spikes exist, but they are written against a separate world and block API, so normal worlds never use them. I want these features to appear in ordinary worlds. World creation should also accept an optional flat-world preset string. A preset that cannot be read should fall back to the default flat layers rather than failing.

Today `Minecraft2.createWorld` takes only the seed text and a dimension name. Text seeds are hashed, "nether" gives dimension -1, an unknown name gives the overworld, and "end" gives a world whose `chunkGenerator` is null. `SpruceTreeFeature`, `WorldGenPillar` and `CylinderFeature` already hold the shapes I need. However, they take a `World2` and use `Blocks2`, along with older calls such as a no-argument `isReplaceable()`, `spawnEntity` and `setLocationAndAngles`. Nothing that decorates a real `World` can call them, which is why taigas, roofed forests and the End come out bare.

I will port these generators onto `World` and `Blocks` instead of bridging the two APIs with an adapter. That means `isReplaceable(world, pos)`, `addEntity` and `setPositionAndRotation`. The spruce and pillar generators will extend `PlantBlockBase`; that name is unclear to me, but I am using it as the base that provides `placeAtSlot` and `turnToDirt`. `CylinderFeature` becomes a plain `WorldGenerator`. The taiga and roofed forest decorators and the End generator still need to be wired to use these generators. The desert well generator also needs its references updated to `SandBlock` and `EnumFacing.Plane`. Keeping a second, parallel world type alive would only mean this gap opens again.

For flat worlds, `createWorld` gets a third argument, the preset string. Passing null keeps the current behaviour, so every existing call site, including the existing test, has to pass null. The preset has the form version;layers;biome. The layer list is comma-separated, and a count prefix such as `2*` repeats a block. Layers stack upward from y 0. The biome is a numeric id, and 2 should map to desert. If any block name cannot be resolved, as in "5*nothing", the whole preset should be rejected in favour of the default layers. Half-applying a broken preset would produce a world the player never asked for.

There is one edge case in the tree tests. A tree grown near a found biome position can land in a neighbouring chunk. The check should therefore sum over the 3×3 chunk square around the position rather than one chunk. It should also load chunks with a radius of 2 so that decoration has run. For the End, loading radius 3 around the origin and counting obsidian across chunks -3 to 2 on each axis should catch at least one spike without tying the test to exact spike positions.

The tests should check:
- A taiga has some `LOG`, and a roofed forest has some `LOG2`.
- The End near the origin has some `OBSIDIAN`.
- The preset "3;2*minecraft:stone,minecraft:sand;2" gives stone at y 1, sand at y 2, air at y 3 and a desert biome.
- A bad preset gives bedrock at y 0 and grass at y 3.
- The "end" dimension from `createWorld` still reports a null `chunkGenerator`, so that existing behaviour stays unchanged.